On the invite screen, when a list request comes back empty, the empty view is shown but the rows from an earlier load can stay visible underneath or beside it. This happens in the income lists and in the rank list, so the screen shows old data and an empty state at once. Separately, sharing to QQ puts the title into the summary field, so the share card repeats the title where the description belongs. Both should show correct content.

In the response handlers for the two income requests and the rank request, the empty branch makes stateLayout visible and calls showEmptyView, but it never tells the adapter to refresh. If the backing list was cleared or replaced earlier in the handler, probably just before the emptiness check, the RecyclerView still draws the previous rows, because nothing has notified incomeAdapter or rankAdapter. The fix I want is to call notifyDataSetChanged on the matching adapter in each empty branch: incomeAdapter for the two income paths and rankAdapter for the rank path. I still need to check that the list really is cleared before this point, because otherwise the notify changes nothing. A full notify is fine here since the whole list is being replaced, so item-level updates would gain nothing.

In the QQ share method, SHARE_TO_QQ_SUMMARY is set to title, the same value as SHARE_TO_QQ_TITLE. It should use description, which probably comes from the same share data as the title. A test should load data, then return an empty result and check that no old rows remain, and should check that the QQ share bundle carries the description as its summary.